The interstitial ad manager depends on opaque, single-letter types such as `k.s_2` and `k.z.b.a`, plus in-house helpers for debug detection and for finding the current activity. This makes the code hard to read and hard to keep in step with the other ad classes. It should use the standard Kotlin function and unit types and shared library utilities, and ad loading and showing should behave the same as before.

The manager now finds the foreground activity with `ActivityTracker.getCurrentActivity()` and picks the debug or release ad unit id with `DebugFlags.isDebug()`. `showAd` takes a callback of the unclear type `a` and casts its result to `s_2`. The sibling classes are moving to real Kotlin types at the same time. The interstitial listener takes a `Function0`, the rewarded-video controller takes `Function0`/`Function1` and uses `Ref.BooleanRef`, and the SDK init callback takes a `Function0` and uses the process lifecycle. So this file has to accept `Function0` and treat the result as `Unit`, or callers and listeners will not line up. For consistency I am swapping the two helpers for `ActivityUtils.getTopActivity()` and `AppUtils.isAppDebug()` rather than keeping the project-local ones. That is also why I am not keeping thin wrappers around the old types.

One point needs a look. `AppUtils.isAppDebug()` probably reads the application's debuggable flag, not a build-config constant, so I should confirm it agrees with the old flag in release builds. I also need to check that `getTopActivity()` still returns null when no activity is present, so the existing null guard keeps working. Tests should check that a debug build picks the debug ad unit id, that a missing activity skips loading, and that the `showAd` callback is still invoked.